Optional fields in SemTabCell and many other model classes carry `@Null`. That annotation requires the value to be null, so any cell with text or nested tables fails bean validation. These fields should stay optional, meaning either null or set, and the classes should still pass validation.

In SemTabCell, `columnIndex` is marked `@NotNull`, while `text` and `nestedTables` carry `javax.validation.constraints.Null`. The intent was clearly "may be null", but `@Null` actually asserts "must be null". A validator therefore rejects any cell that has contents or a nested matrix, which is the whole point of those fields. The fix is to drop the annotation and leave the fields unannotated, which means optional. Swapping in a different annotation adds nothing, and replacing it with `@NotNull` would wrongly make them required. Once nothing uses the `Null` import, it goes too.

The same pattern runs through many model classes, including fully qualified uses like `DeletionInfo.comment` and `CameoModelDataExtended.twcLastCommitId`, so I remove it everywhere rather than only here. A test should validate a SemTabCell with `columnIndex` set and with `text` and `nestedTables` both filled and both null, and expect no violations in both cases. A missing `columnIndex` should still be rejected.